The alarm-record list and the other paged list screens still use the pull-to-refresh view from the old SmartRefreshLayout package. The project is moving to the newer release of that library, where the view lives under a different package, so these screens must build against it. Their calls to the refresh view also go through single-letter method names whose meaning is unclear, which makes the paging logic hard to read and check. Each screen should keep working exactly as it does now: auto-load on open and after a filter change, pull down to reload page one, load more to append, and show an empty state or an end-of-list marker.

Today the alarm-record screen wires its SmartRefreshLayout with calls named H, G, p, c, a, e, D and u. From the surrounding code I can infer what each does. H registers the pull-down handler, which sets page to 1, re-enables load-more with c(true), calls getData and then a(). G registers the load-more handler, which increments page, calls getData and then e(). p() starts a refresh when the screen opens and again when the time picker or the level wheel changes a filter. In the result handler, a non-empty page 1 calls D() before replacing the adapter data. An empty result on a later page calls u(), while an empty page 1 shows ll_no_data and hides the recycler.

The need comes from the library upgrade. The old com.scwang.smartrefresh.layout package goes away, so the import has to move to com.scwang.smart.refresh.layout. Each call then maps to its named equivalent. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. p becomes autoRefresh, c becomes setEnableLoadMore, a becomes finishRefresh and e becomes finishLoadMore. D becomes resetNoMoreData and u becomes finishLoadMoreWithNoMoreData. I am doing a one-to-one rename rather than adding a shared helper or base class for this paging pattern. That keeps the upgrade mechanical and easy to review, and it changes no behaviour in the same step.

The same rename applies across other screens, including PersonCertificateActivity, ManagePersonActivity, PointDataActivity and WorkResumptionActivity. In PointDataActivity and WorkResumptionActivity the handler parameters are typed j_2. Those become com.scwang.smart.refresh.layout.api.RefreshLayout. ManagePersonActivity already uses RefreshLayout, so only its import path moves. Layout XML probably names the view class by its full package, so it needs a look. So does the Gradle dependency and any app-wide header or footer setup.

The order of operations inside each handler and the page arithmetic must stay as they are. A test should pin down several things. Pull-down sets page to 1 and re-enables load-more. Load-more requests the next page. A filter change resets page and triggers a refresh. A non-empty first page clears the no-more-data state and replaces the rows. An empty first page shows the empty view. An empty later page marks the list as finished without clearing the rows already shown.